On the flat-rate price screen, typing just a decimal point enables the save button, but "." is not a number. Saving it should send no rate and leave the screen open, not act as if a valid price was entered.

The flat-rate screen has a price field, flat_rate_price, and a save control, right_tv. Save is probably enabled as soon as the field has any text, and a lone "." passes that check. What happens when it is saved still needs a look. The parse may throw, or a bogus rate may be sent and the activity finished. The existing test only covers a real value, "0.25", surviving a reopen, so this input is not pinned down anywhere.

I'm only adding a test, savesNoRateThatIsNoNumber. It opens SetFlatRateActivity, sets the text to ".", clicks right_tv, and asserts that the screen is not finishing. I'm not changing how save gets enabled, because the dot has to be typeable on the way to a value like ".25". Whatever rejects it has to do so at save time. The test's comment also says nothing is sent, but the test itself only checks that the activity stays open. Showing that no rate goes out would need a further check.